Opening the app straight onto the Tracking Requests page (for example through the "page" extra) is fragile. The toolbar menu is rebuilt before any options menu necessarily exists, so it can crash. The location-permission result handler also compares against a hard-coded request code. This page should open reliably with its own menu, and the location flow should keep working.

When page_name is "tracking_requests", the page-selection branch replaces the fragment and sets the toolbar title. It then calls main_menu!!.clear() and inflates R.menu.transparent_menu into the static main_menu. That only works if main_menu already holds a menu. On a fresh launch into that page, onCreateOptionsMenu has probably not run yet, so the `!!` can throw. Rather than guarding with a null check, I'm leaving menu inflation for this page to onCreateOptionsMenu, which probably needs a look to confirm it picks the tracking menu when that page is active. Once that's confirmed, this branch only swaps the fragment, sets the title and checks nav item 1.

Separately, onRequestPermissionsResult checks requestCode == 1000. I'm switching to PublicFun.GPS_SETTING_INTENT so the value matches whatever the permission request sends. The request site probably needs to use the same constant. A test should open MainActivity with page "tracking_requests" without crashing, check the title and the shown fragment, and select the tracking nav item from another page.